In the collage editor, two things go wrong in most layouts. If a layout opens with photos carried over from another layout, tapping a slot and choosing "change image" often puts the new picture in the wrong slot, or in none. After a photo is dragged onto another slot, the paths the editor keeps for saving do not follow it, and a slot left empty still opens the edit dialog instead of the gallery. Change and drag should act on the slot the user touched in every layout. The five-photo layouts are being handled separately.

The change dialog in each fragment starts the gallery with REQUEST_CHANGE. onActivityResult then decides which slot gets the result from the btn1..btn4 flags. Those flags are only set when a slot is tapped after being filled in the same fragment, and not all of them are cleared. In Frag_3_2, only the tapped slot's flag and the flags checked before it are reset. In Frag_4_7, cases 1 and 2 clear each other but leave btn3 and btn4 alone. When the photos come from ImageEditingMain.editImage* after switching layouts, the flags can be stale or never set, so the result goes to another slot or is dropped. The fix I want is simple: in the dialog's change action itself, set every flag from ImageEditingMain.ImgID, so that exactly the tapped slot's flag is true, however that slot was filled.

The drop handlers already swap the view tags. They leave ImageEditingMain.editImage* and the selectedImage Uris where they were. So after a drag, the saved paths describe the old arrangement. Judging by the test I want, a slot emptied by a drag probably still looks filled on the next tap. After the tag swap, I'll rewrite each stored path from its slot's tag and null the selectedImage fields, so the tag decides from then on. I could instead swap only the two affected paths, but that means mapping each dragged view back to its slot number, and every fragment names its views differently. Copying every path from every tag is uniform and can't get out of step.

This goes into each fragment with its own change and drop code: Frag_3_2, Frag_4_1, Frag_4_5, Frag_4_6, Frag_4_7 and, probably, the rest of the three-, four-, six- and eight-photo layouts. For the slot count, each fragment only touches the fields it has. I'm leaving the five-photo fragments out, because their change comes separately.

The test file needs to work with any layout. The current swap test casts the hosted fragment to Frag_3_1 and builds Frag_3_1$PassObject. I'll move that into a drag(src, target) helper. It gets the fragment from R.id.FrameLayout as a plain Fragment, and it finds PassObject through the runtime class name. That depends on every fragment having an inner PassObject with a (fragment, View) constructor, which I still need to check for each layout. I also need small helpers. slotCount mirrors the save rule: under 2 gives 3 slots, under 9 gives 4, under 16 gives 5, under 19 gives 6, otherwise 8. slotNumber looks up "image" + n by resource name. path maps a slot to its static field: editImage for slot 1, editimage6 for slot 6 (the lowercase spelling is unclear but it is the real name), and editImageN otherwise.

The first new test goes through frame ids 0 to 19, skipping 9 to 15. For each layout, it sets every stored path to a red photo, as if carried over, then opens the layout. For each slot, it taps the slot, presses tvChangeimage in the latest dialog and answers the pick with blue. It asserts that this slot's path and tag are now blue. Since each slot is checked right after its own change, a result sent to the wrong slot fails at once, and the message names the layout and slot.

The second test clears the slots and fills slot 1 with red. It drags slot 1 onto the last slot. It asserts that path 1 is the empty string and the last path is red. Then it taps slot 1 and answers a pick straight away, expecting path 1 to become red again. That pins down that an emptied slot opens the gallery and not the edit dialog. Using the last slot also exercises the higher-numbered fields, including editimage6 for the larger layouts.